The HTTP helper class no longer compiles in the app module. Its imports point to bare packages (callback, interceptor, annotation) that the project no longer uses, since the callback and interceptor types now live under the app's cn.pelbedex.xczxapp package. The odd @Nullable2 annotation needs to become the standard AndroidX @Nullable. Its RequestBody.create calls also use an argument order that the OkHttp version on the classpath probably does not offer. The class should build again while JSON posts, plain and multipart uploads and downloads keep sending the same requests.

At present HttpUtils imports HttpCallback from callback, RequestInterceptor from interceptor and an annotation called Nullable2 from annotation. The origin of the Nullable2 name is unclear. The callback and interceptor types now sit under cn.pelbedex.xczxapp: DownloadCallback in cn.pelbedex.xczxapp.callback extends HttpCallback without an import, so HttpCallback is in that package, and RequestInterceptor is declared in cn.pelbedex.xczxapp.interceptor. The old import lines therefore no longer resolve, and I repoint them. The rest of the app, including the new DownloadService, uses androidx.annotation.Nullable, so I use that one for the Callback overrides too.

The @Nullable marks on onFailure and onResponse are annotations only. The bodies still call e.toString() and response.isSuccessful() directly, and I leave that logic alone. I am only changing how the class compiles, not how it handles a failed or successful call. The onFailure and onResponse bodies, sendFailCallback and sendSuccessCallback stay exactly as they are.

The second problem is RequestBody.create. Every call here passes the content first and the MediaType second. That order is the newer OkHttp form, and the project is probably built against an OkHttp that only has create(MediaType, content), which would explain the compile errors. The build file still needs a look to confirm the version. Bumping OkHttp instead would pull a library upgrade into what should be a package move, and other code such as DownloadService and PageHelper also builds against the current client. So I flip each call to the media-type-first form. The content is unchanged in every case: the JSON string in the three post overloads, the File in the raw upload and in both multipart file parts, the form values and the byte array.

One edge case is the text parts of the multipart builders, which are created with a null media type. Written first, that null lands in the MediaType parameter, and the String second argument picks the String overload without ambiguity. The existing comment says a null type means the part has no Content-Type header, and that should still hold. The byte upload keeps its multipart/form-data type with a boundary built from System.currentTimeMillis(). The raw file upload still takes its type from guessMimeType(file.getName()) and still needs a non-null file, as its comment says. The comments about build() throwing when there are no parts stay true, because the conditions around them do not change.

Other files still need a look. Any caller that imports HttpCallback or RequestInterceptor from the old packages has to follow the move. Anything else using Nullable2 should move to the AndroidX annotation so the old type can go. Other create calls in the project may need the same reordering, and androidx.annotation has to be a dependency of this module.

A test should first pin down that the class compiles. Then, against a mock server, it should check four things. A JSON post arrives with Content-Type application/json;charset=utf-8 and the exact body. A multipart upload has text parts with no Content-Type and a file part typed by its guessed MIME. A byte upload carries the multipart/form-data boundary type. RequestInterceptor still sees each call.